In the offer list, responses can come back out of order after a refresh or a load-more. A late reply for an old page can overwrite or append to the list, or change the page counter. Only the response for the page the list is currently on should take effect.

The request method sends `page` as "idx" and shares the `page` field with both callbacks. `onSuccess` parses `MyOfferListBean` and fills or clears the list whatever page it was for. `onFailure` decrements `page` when it is above 1. If a pull-to-refresh resets `page` while a load-more is still in flight, the slow reply for the older page gets applied to the new state. Its failure path can also knock the current counter down by one. I'll capture the page in a final local `reqPage` when the request is built. In `onSuccess` I'll return early if it no longer equals `page`, but only after dismissing the dialog. The rollback in `onFailure` gets the same equality check.

Cancelling the in-flight request would be cleaner, but I'd need to check whether `HttpUtils` or `MyOkHttp` offers a per-request cancel. A page comparison is local and cheap. One edge case remains: two requests for the same page number, such as two rapid refreshes, are not told apart. A test should deliver a stale page-2 reply after a reset to page 1. It should also check that the list and `page` stay unchanged.